The room-picking screen no longer builds against the reworked shared UI and game classes. The list widget, the dialog, the game object and the per-user storage now expose different method names, and the screen still calls the old ones. The action icons and text buttons also sit in the wrong bar, and the create, replay and exit buttons are still wired to the old actions. I want the screen to compile again and to lay out and behave consistently with the other screens, so players can browse, create and join tables as before.

Right now the screen calls several methods that the shared classes have renamed. The room list gets its column titles through setLabels and its fling handling through setScrollListener. After filling its adapters it refreshes with reloadData, in updateLayout, getSelf and toggleFriendMode. The dialog title goes through setTitleText. Three places read the cached CoPho list with GameController.game.getFileImageCache() followed by readString(player.seat): the friends branch of the layout and the two board-list callbacks. The viewport checks in the decor-banner sizing and in clear() go through getViewport(). Other screens, such as the match screen, already use setHeaders on ListView, so the list API has moved on and this screen has to follow.

Most of the work is mechanical renaming. I switch to setHeaders (in both the list setup and onLanguageChanged), setFlingListener, onDataChanged, setTitle, getUserSettings and loadCoPhoJson, and getStage() for the height check and the current-screen comparison. I keep each call site where it is and leave the surrounding logic alone. The empty-string guard before json.fromJson stays, so an empty cache still leaves the freshly built CoPhoData in place. In clear(), the return listener must still run at most once and then be nulled. Only the object compared against currentScreen changes. I still need to check that getStage().getHeight() gives the same scale as before, because the 320 threshold for the decor banner depends on it.

The layout change is that the toggle button, the clip group holding the fading replay and play icons, and the left and right action buttons all belong in topBar rather than bottomBar. I move every reference together: their positions, the cell sizes that scale with the bar's height, and the play icon's x offset inside the clip group. Moving only some of them would leave buttons positioned against one bar while living in the other. I also pass true instead of false for the boolean flag in the super constructor call. I still need to confirm what that flag controls in SlidingPanelScreen before relying on it.

The wiring changes next. createListener now uses a menu-showing listener, replayListener becomes the richest-win listener and exitListener the strongest listener. The create button becomes a plain text button from UiFactory.createTextButton, matching the right action button. I also add package-visible static Byte fields, maxLevel and minLevel, that QuickJoinListener sets before it sends the open-table request. I'm keeping them as statics next to pendingRoomId rather than threading them through the request, because the listener only holds a reference to the screen and this matches how pendingRoomId is already shared. They are nullable Bytes, so code that reads them must handle them being unset.

In getSelf, prepareContent becomes showLoadingCircle with the same arguments, and updateHeader is replaced by requestExit. That second swap needs a careful look. getSelf is the entry path that rebuilds the screen, so I have to make sure requestExit does not take the player off the screen just as it opens. If it does, the header update has to stay.

For testing, I'd first confirm that the screen compiles and opens. Then I'd check that the room list shows the three localized headers and that they update after a language change. Toggling friend mode should swap adapters and redraw. The four controls should sit in the top bar, with the replay and play icons fading in place. The create, replay and exit buttons should trigger their new actions. clear() should fire the return listener once, and only when the stage is not the current screen. A quick join should leave maxLevel and minLevel set before the request goes out.